The home-page JS bridge handlers, including the one behind "popupActionWindow", are still written against the old web jsbridge core package and its call/factory vocabulary. The shared bridge core has moved to a new package with a new contract. Until every handler follows it, the home module won't build against it. Each handler should keep its bridge name and its behaviour exactly as they are now.

Right now JsPopupActionWindow extends JsCallFactory from the web.jsbridge.core package. Its createCall(id, JsFunction) builds a JsPopupActionWindowCall, which extends JsCall. In onCall it parses params into ActionInfo, sets itself as the callback, and posts the result on the EventBus. The shared core now lives in web.bridge.core, where the same roles are called JsHandler, JsTask and JsCallback. The factory method there is createTask, and the per-call hook is handle. This file has to follow that. I could keep old-named aliases or adapters in the core package instead, but that leaves two vocabularies around. The sibling handlers (JsGetAppVersionCode, JsGetAppInfo, JsBack, JsFinish, JsSetReplyInfo) are moving the same way, so I'll do a straight rename here too.

Behaviour has to stay the same. The bridge name stays "popupActionWindow", the super constructor still gets that name plus the id and callback, and the EventBus post is untouched. actionInfo.setCallback(this) now receives a JsTask rather than a JsCall. ActionInfo's callback field type probably needs to change with it, and so does whichever subscriber later responds through it, which may need to call respond in place of sendResponse; I still need to check both. A test should confirm that a "popupActionWindow" call posts an ActionInfo carrying the task as its callback.